On a phone held upright, the video player's control bar (back, the item's title, previous/next, quality, settings, orientation, picture-in-picture) is laid out in one row, so the buttons on the right run off the screen. The picture-in-picture button can be unreachable, and the title can be squeezed to nothing. Every control should stay on screen on a narrow upright phone, and the title should keep some room. This should be covered by the existing course test that opens the player on a video item, run at a small portrait phone size.

Today GraphyStyledPlayerControlView is a horizontal LinearLayout. It adds the back button, the title TextView, and six text buttons in one row. The title takes weight 1 with zero width, so it only gets whatever space the buttons leave. On an upright phone the wrapped-content buttons alone can be wider than the bar. The title then collapses to zero, and the last buttons, orientation and pip, are pushed past the right edge of the screen. Nothing lets the row break.

I want the controls to keep their order and continue onto another row when they don't fit. I'll make the view a ConstraintLayout and add a Flow helper that references every control, using WRAP_CHAIN, a packed horizontal chain with a bias of 0 so rows start at the left, and vertical centering. The Flow itself gets width MATCH_PARENT, so each row is as wide as the bar. Each control needs an id for the Flow to reference, so I'll give each one a generated id. The title's weighted LayoutParams no longer make sense. I'll let it wrap its content so it always has real width. The Gravity and LinearLayout imports go away.

I could shrink the button labels or hide some buttons at narrow widths. Wrapping keeps every control reachable without deciding which ones matter, so I prefer it. I'll also give each button a minimum width equal to its minHeight. Short labels like "←" then stay comfortable to tap, and wider labels still size to their text. One thing to keep in mind: a very long title now takes its wrapped width and may sit alone on a row. That is acceptable, and it still has room.

The test should run videoItemOpensThePlayerOnItsStream at w320dp-h640dp-port with native graphics, so that real layout and positions are computed. It should fetch the bar from the "player" fragment through getPlayerView().getControlBar(). For each visible child, it should check that the child's left edge on screen plus its width is within the display width. It should also check that the pip button is visible with non-zero width and that the title has non-zero width. Whether VideoPlayerFragment and its player view already expose these getters still needs a look.